The line detail screen fills its name, first/last bus time and from/to station views from generic fields that no longer match the line detail data. It should show the line title, the first and last bus times, and the start and end stations.

Today showLineInfo sets lineNameView from infoBean.name. It builds timeView from startTime and endTime, and fromToView from fromStation and toStation. The line model fields are being unified around lineId, lineName, lineCode, ltd, startStation and endStation. CouponBean gains its own startTime and endTime as a validity period, so those names probably no longer belong on the shared bean. The old generic fields either go away or stop carrying the detail response's line_name and bus_start/bus_end values.

I am giving LineDetailInfo dedicated lineTitle, busStart and busEnd fields rather than reusing name or lineName. lineName already feeds companyView, and overloading it would mix two meanings. The stations come from the inherited startStation and endStation. Whatever parses the detail response still needs a look, to confirm it fills these new fields. A test should check that each view shows its matching field, including the "--" joins.